In the image capture screen, the executor that runs the photo upload is named as if it sent notifications. That name misleads anyone reading the upload code. It should be named for what it does, and behaviour must stay exactly the same.

In ImageCaptureActivity, the code builds a multipart body from the captured file and creates a single-thread ExecutorService called notificationExecutor. It runs uploadPhoto(body) on that executor and then calls shutdown. Nothing in this block relates to notifications. The comment beside it says Retrofit's enqueue runs the call on its own threads and posts callbacks to the main thread, where dialogs and toasts appear. So the executor only hands off the start of the upload. The name probably comes from copying similar code elsewhere, and it makes the thread look like it belongs to a notification flow.

I will rename the local variable to uploadExecutor and change all three uses: the declaration, execute, and shutdown. I won't restructure anything, for example by dropping the executor because enqueue is already asynchronous. That would be a behaviour change and is outside this cleanup. The variable is local, so no other references need updating here. There is no behaviour to test; the existing upload flow just needs to keep working.